When the crop shape is set to oval, the saved image is not actually oval: the corners outside the ellipse keep their original pixels instead of becoming transparent, unlike the custom mask shape, which trims correctly. Separately, every asynchronous save starts a background worker that is never released, so repeated saves leave idle threads behind. Oval crops should have transparent corners, and saving should not leak threads while still writing the file and reporting back as before.

In getCroppedImage, the mask-drawable branch draws the shape into its own full-size mask bitmap and then composites that bitmap over the crop with the keep paint. The oval branch instead calls drawOval straight onto the crop canvas with keep. Keep is probably a destination-in style paint, and such a mode only acts on pixels the draw call touches, so drawing an oval leaves everything outside the ellipse untouched and the corners stay opaque. The fix is to follow the shape branch: create an ARGB_8888 bitmap sized to area, draw the oval into it with a plain anti-aliased paint, then draw that bitmap with keep. Because the mask covers the whole area, its transparent corners clear the matching crop pixels. A test should check that a corner pixel of an oval crop has zero alpha and that a centre pixel keeps the source colour; the frame overlay drawn afterwards is unaffected.

In saveCroppedImageAsync, Executors.newSingleThreadExecutor() is created inline and dropped, so its thread lingers after each save. I keep a reference to the ExecutorService and call shutdown right after execute; shutdown still lets the already-submitted task run to completion, so the write and the main-thread callback behave the same. Sharing one executor across calls is an option, but a per-call executor that shuts down keeps the change local. A test should confirm that repeated saves still write the file and post the result without building up threads.